The class that holds a BLE-connected device's live data is called VehicleStatus2. That name says nothing useful: it is not a second version of anything, and it does not only describe vehicles. It is the per-connection status object that holds versions, config, fault state and session info. Give it a name that says what it is, and update every usage so the project still builds. Behavior must not change.

In this activity the status type shows up in two places. One is the event handler that builds a status from the device's IMEI and ecology type, parses the config from an ImeiInfo version and shows "v" plus getSvValue(). The other is the OTA path, which takes connection.getDeviceData() when the fault is 1 or an OTA is in progress, then passes getRawConfig, getVehicleVersion, getServerTime and related fields to OtaTaskManager.queryUpgradeInfo. BleConnectWrapper creates this object fresh on every connect, and its getter returns it. So the type really describes the state of one BLE device connection, and the current name hides that.

I'm doing a plain rename to BleDeviceStatus. I'm not splitting the class or wrapping it, because every caller uses the same getters and a rename changes no behavior. Besides the import and the two declarations here, the rename reaches both BleConnectWrapper variants (field, constructors, getter, comments), RidingTimerManager, DeviceSettingActivity and TucManager, which calls the no-argument constructor. Other references probably remain and still need a look, including reflection or string-based lookups of the class name and any serialization keyed on it. Nothing here tests behavior. The check is that the project compiles with no remaining references to the old name, and that the version text and OTA query arguments come out the same as before.